A listener that registers or unregisters a lifecycle listener from inside one of its own callbacks, such as removing itself in onPause, can break the dispatch that is running. It may throw or skip other listeners. This should be allowed, and every listener should still be notified reliably.

Listeners are kept in a plain ArrayList. According to the field comment, the lock is reentrant, so a listener running on the dispatching thread can call add or remove and change the list while the loop is walking it. Only onDestroy is guarded: the destroying flag turns those calls into no-ops, because the list is cleared afterwards anyway. Every other callback is exposed. I could extend the flag to all callbacks, but that would silently drop registrations that are legitimate. I could copy the list before each dispatch, but that allocates on every event. Switching to CopyOnWriteArrayList fits better, because writes are rare and dispatch is frequent, and its iterators work on a snapshot. I will keep the onDestroy flag as it is and update the comments.

Under snapshot semantics, a listener added during a callback does not get the current event, and a removed listener still gets it. I still need to check the dispatch methods. They should iterate with for-each rather than by index against the live list. I also need to confirm nothing calls Iterator.remove, which the copy-on-write iterator does not support. Tests should pin down two things. A listener that removes itself mid-dispatch causes no exception, and the remaining listeners are still called. A listener added during a callback receives only later events.